Copying one DateAttrib from another leaves part of its state behind. The display kind, calendar popup and default-date settings carry over. The format, year kind, line count, help text, header and focus visibility do not. The copy should match its source in all of these.

Right now the copy routine casts the source atom to DateAttrib and copies m_nDisplayKind, m_bCalendarPopup, m_bUseDefaultDate and whatever follows. It never touches m_nFormatIndex, m_nYearKind, m_nLine, m_pstrHelp, m_pstrHeader or m_bFocusVisible. A copied date attribute keeps its own old or default values for these, so the copy renders with the wrong format or header and shows mismatched help. The fix is to read each of them from the source through its existing getter (getFormatIndex, getYearKind, getLineCount, getHelper, getHeader, getIsFocusVisible) and assign it alongside the fields already copied. This keeps to the pattern the method already uses.

Some of these fields may be declared in InputScndAttrib. I still need to check whether the superclass has its own copy that should take over them. If it does, I'd rather not assign them twice. For the two string fields, sharing the reference is probably fine if strings are immutable here. A test should copy a source with non-default values for each of these six fields and assert that the target matches.